The helper classes behind the advanced settings screen have generic names that give no hint of where they belong. The callback that fills the screen and handles a picked output format, the listener for the three timeout sliders, and the click listener for the screen's buttons all read as if they were shared settings plumbing. Nearby screens have the same problem, such as a display-preferences field whose name does not match the back-button choice it stores. I want these renamed to say which screen and control they serve, with no change in behaviour, so the settings code is easier to follow and safer to edit.

In AdvancedSettingsFragment, one callback class, SettingsValueAction, does two jobs. With kind 0 it is handed to TrackSelectionAdapter, and rows pass it the picked output format, which may be null for the default choice. With kind 1 it goes to getViewModel().observe to fill the screen from UserPrefs. SliderChangeListener handles the three timeout sliders: kind 0 is connect, 1 is read, and any other kind is write. SettingsClickListener with kinds 0 to 3 serves clear playback cache, default output format, reset advanced settings and reset all settings. None of these names says that the class only ever takes an AdvancedSettingsFragment, so they are easy to mistake for shared helpers.

I am renaming them to AdvancedSettingsAction, TimeoutSliderListener and AdvancedClickListener. The code also suggests a bigger option: split each kind-dispatching class into one class per control, or replace them with lambdas. I am not doing that here. The kind integers have to match the branches inside each handler, and changing that structure at the same time as the names adds risk to what should be a purely cosmetic step. So each constructor keeps its (fragment, int) signature, and every call site passes the same integer it passes now. The registration order also stays as it is: sliders are set up first, then the observer, then the change listeners. That way the first state pushed from the view model only fills the views.

The action's type is named outside the fragment too. The TrackSelectionAdapter constructor takes it as a parameter and imports it. SelectableItemViewHolder casts adapter.listener to it in onClick before invoking it with the row's value. Both have to follow the rename, or the build will break. I am doing the same kind of cleanup in DisplayPreferencesFragment. There the slider, switch and colour helpers get display-specific names, and currentListType becomes noListBackAction, since it holds the no-list back-button action; RadioGroupListener writes that field. PlaylistsPreferencesFragment gets similar treatment. Other references to the old names probably exist elsewhere, and I will search the project for them.

Tests should confirm that nothing has changed in behaviour. Picking a row, including the null default row, should still reach the action's format-handling branch. Each timeout slider should still write its own ConnectionKeys entry. Each of the four buttons should still trigger its own action. The initial observed state should fill the views without writing preferences back.